The Pai custom fragment no longer fits the rest of the app. Pai upload success and failure events are now published under the publish event package with clearer names, and the other webview screens already listen for those. This fragment still subscribes to the old Pai events, so its upload-state indicator can miss updates or fail to build. It should react to the current upload events. Its toolbar inset call and refresh-clearing helper should also use clear, readable names.

Right now PaiCustomFragment imports PaiSuccessEvent and PaiFailedEvent from the event.pai package. Its two onEvent overloads both call refreshUploadState. The other screens (SystemWebViewFragment, WebviewActivity, WebViewFragment) have moved to UploadPaiSuccessEvent and UploadPaiFailedEvent in event.publish. If the upload code posts those types, the bus dispatches on the parameter type, so this fragment's handlers probably never fire and the upload indicator goes stale. I'll point the imports and both onEvent signatures at the publish types. The bodies stay as they are: both still call refreshUploadState. The fragment still registers on MyApplication.getBus() in the same place.

While I'm in here, the toolbar call paifragment_tool_bar.b(0, 0) is unclear. The other screens now spell this as setContentInsetsAbsolute(0, 0), so I'll match that. The private clearCache helper only calls adapter.clear(). It doesn't touch a disk or network cache, so I'll rename it clearPageCache. The pull-to-refresh listener is its only caller and needs the same rename. I should still grep for leftover references to the old pai event package, in case other subscribers or the poster still use it. A test should pin down three things. Posting UploadPaiSuccessEvent or UploadPaiFailedEvent refreshes the upload state. Pull-to-refresh clears the adapter and reloads. The toolbar starts with zero content insets.